The test comments in ScreensTest open with labels such as "Job 6 gallery:", "Job 6 delete:" and "Job 6 settings:". These refer to a numbering scheme that means nothing to someone reading the tests now. A reader cannot tell what "Job 6" is or where to look it up, so the prefix adds noise and suggests there is some missing context. I want each comment to start with a plain description of the behaviour it covers, keeping the rest of the wording as it is, so the tests read on their own.

Each test in ScreensTest has a short comment above it. The comment opens with "Job 6" plus a topic word and then describes the behaviour being checked. The tests covered are gallery order and the banner, empty-gallery steps, long-press delete, share and play, file-list permission, and the settings switch. The descriptions themselves are accurate and useful. Only the "Job 6" numbering is the problem. It points at a grouping that is not defined anywhere a reader of the test would look, so it reads like a dangling reference.

The smallest fix that keeps the useful part is to drop "Job 6" and capitalise the topic word. That gives "Gallery:", "Delete:", "Actions:", "File list:" and "Settings:". The second gallery comment, about the empty case, also becomes "Gallery:". I considered rewriting the comments more fully or removing them. The test names already say a lot, but the comments add detail the names lack, such as "Delete (the negative button)" and the 50 KiB / .mp4 rule. So I keep every word after the prefix. The file-list comment continues onto a second line, and that continuation line stays as it is.

The same numbering appears in other test classes. PlayerTest uses "Job 7", MonitorServiceTest uses lowercase "job 2", "job 3" and "job 5" in trailing `@Test //` comments, and DownloadLinkTest uses "Job 1" and "Job 4". Those need the same treatment so no stray job label is left behind. In the MonitorServiceTest comments that have no topic word, the first word of the sentence gets capitalised instead. Nothing here changes test logic, assertions or fixtures, so there is nothing new to test. Running the suite only confirms that the edit touched comments alone.